The shared system-colour and corner state class, `r_2`, uses single-letter names: `a_4`, `b`, `d`, `i`, `j`, `h()`, `e()`, `g()`, and others. Some letters are both a field and a method: `j` is the corner radius and also the "special colour set" check, and `d` is the primary colour and also a radius lookup. Code such as the dialog corner-radius logic in `DeviceConfig` has to explain each letter in comments. I want the class and its members to have descriptive names, used everywhere the class is referenced, with identical behaviour. That way dialog, colour and corner code can be read and reviewed without decoding letters.

`DeviceConfig.getDialogCornerRadius` starts from the 13.5 dimen. On ROM 15 and up it calls `r_2.e(context, 0x67, true, 0x3)`. On ROM 14 it calls `r_2.h()` and reads `r_2.i` as a level, where -1 falls back to the level-2 dimen. On ROM 13, when that level is 0, it refreshes again and reads `r_2.j` as a radius, where -1 returns the 13.5 default. Its javadoc and inline comments exist mostly to say what those letters mean. The problem is naming only. The class's own doc comments describe each member, so giving members those meanings as names adds nothing new.

One alternative the code suggests is to route callers through `DynamicColorUtils`, which already exposes descriptive names over the same state. I reject that. Its `refreshRadiusLevel` maps a negative level to 3. Reading its `cornerLevel` here would silently turn "none set" into level 3 instead of the level-2 dimen. `DynamicColorUtils` also only holds copies taken at its own `refresh()`. So I rename the class itself. Field `j` becomes `cornerRadius` and method `j(int[])` becomes `isSpecialColorSet`, which removes the overloaded letters. `i`, `a_4`, `h()` and `e()` become `cornerLevel`, `systemColorsOn`, `refresh()` and `radiusAtLevel`.

Every reference has to move in the same change, or the build breaks. That includes the import and calls here, `DynamicColorUtils` (its `refresh`, radius-level and colour getters, plus the javadoc link to the class), and `CompatDialogBuilder`'s reads of the flag and theme colour. Other callers probably exist, so I still need a project-wide search for any remaining `r_2` usage. Comments that mention the old letters get the new names too. The double refresh before each read, the arguments to the radius call, and the unused `dialogRadiusEnable` locals all stay as they are. This change is not the place to alter behaviour.

A test should pin down that `getDialogCornerRadius` returns the same values per branch. On ROM 14 with the level at -1 it should return the level-2 dimen. On ROM 13 with the level at 0 and the radius at -1 it should return the 13.5 dimen. On ROM 15 it should match `radiusAtLevel` with the same arguments. `DynamicColorUtils.refresh()` should still mirror the flag and system colour.